A song download that gets an HTTP error status, such as a 404 or 500, is saved and reported to the listener as a success, even though the file holds only the server's error body. Such a download should be reported as a failure, like a lost connection.

Right now onResponse takes response.body(), reads its contentLength and streams it into filePath without looking at the status code. Any reply that reaches onResponse is treated as a song, so an error page gets written where the track should be and success is reported. The listener, and the user, get a broken file instead of an error.

The simplest fix is to check response.isSuccessful(), which covers 2xx codes, before touching the body. If the check fails, I throw an IOException carrying the code and message. It is thrown inside the existing try, so it should reach the same failure reporting as a dropped connection. I still need to confirm that the catch covers IOException and passes it to the optional listener. That keeps a single failure path instead of adding a second callback route. I am also bringing in okio's BufferedSource, BufferedSink and Okio, probably for the copy into the file. A test should serve a 404 and check three things: the listener gets a failure and no success, no progress is reported, and the message includes the status code.